The settings screen no longer compiles. The shared application base class has moved to another package, and several of its methods were renamed along the way. The screen still imports the old base class location and calls the old names for four things: the current language, the stored push preference, whether auto-sync is on for a given user, and the device identifier sent with device registration. It should build against the base class as it is now and behave exactly as before.

SettingFragment reaches the application object through activity2.app and through a local app. It uses it to pick the language label, to read the "allowPush" preference for the push switch, to ask whether function 102 is enabled for this.enjoyUser for the auto-sync switch, and to get a device id for DeviceRegLoader.load. App2 now lives in appbase, not core. The App subclass overrides getUuid where it used to override getDeviceId, and it reads its own stored id through getPrefString, so the old names no longer resolve. The accessors used here need to follow the same renames: language(), getPrefString, isFunctionEnabled and getUuid.

This is a rename only. I am not adding adapter methods to App2 that keep the old names alive. Other callers, such as ShelfFragment and YtAct2, are switching to appbase.App2 and the new names too, and aliases would just leave two names for each accessor. The behaviour must not change. A missing allowPush still counts as off because the null default still fails the "Y" comparison. Both listeners are still set before setChecked, so the initial state is still written back. activity2.updatedDeviceReg is still cleared before the load starts. I should check that isFunctionEnabled(102, user) is really the same check as the old isSyncEnabled, and that language() returns the same codes ("en" and the rest) that the switch matches on.

Other files that import core.App2 or call the old names need the same treatment. A test should check three things: the push switch reflects "Y", "N" and a missing value; auto-sync follows function 102 for the user; and device registration receives the same stored id as before.